CircleButton reads its custom attributes through a styleable array held in a separate StyleAttrs holder instead of the app's generated resource class. Custom views should resolve their declared styleables from the app's own R so attribute lookups stay consistent with the declared resources.

Right now CircleButton calls obtainStyledAttributes with StyleAttrs.CircleStyleable.CircleButton, imported from org.dalvero.res. It then reads index 0 as the color (falling back to Color.BLACK) and index 1 as the stroke width (falling back to the current strokeWidth). Other views reference StyleAttrs under different packages (org.dalvero.style, org.dalvero.resources), so this holder is inconsistent across the codebase, and its arrays are not guaranteed to match the declared styleables. Using R.styleable.CircleButton from org.dalvero.zippertools.R ties the lookup to the generated resources.

I replace the import and the single call, keeping the index reads unchanged. Those indices are positions in the styleable array, so I still need to check that the declared CircleButton styleable lists color first and stroke width second. The same switch is needed in the other custom views and activities that use StyleAttrs. A test should inflate CircleButton with both attributes set and confirm color and stroke width land correctly, plus one without attrs that gets the defaults.